The hand-written operation classes for device push subscriptions no longer fit the current Apollo Kotlin operation API. They implement the raw Query and Mutation interfaces without a data type, return an untyped adapter, and supply no root field. RemoveDeviceSubscriptionQuery and its sibling query and mutation classes need to conform to that API, so that the client can execute them and callers receive typed results.

RemoveDeviceSubscriptionQuery currently implements the bare Query interface. Its adapter() is declared as returning Adapter<*>, even though it always returns SubscriptionsPayloadAdapter.obj(false). The current Query type is generic over its Data type and also expects a rootField(), so the class no longer lines up with the interface. I parameterize it as Query<SubscriptionsDataWrapper> and narrow adapter() to Adapter<SubscriptionsDataWrapper>. This probably matches what SubscriptionsPayloadAdapter produces, but I still need to check that adapter's declared type so the obj(false) call type-checks.

For rootField() I build the same minimal CompiledField as the sibling classes: a field named "data" whose type is ObjectType "Query". No selections are needed because parsing goes through the adapter. The mutation classes use "Mutation" instead. Some sibling classes override an unclear method named a() where adapter() belongs, and those must be renamed as well. A test should run a canned response through adapter() and check that message and httpStatusCode deserialize. It should also assert that rootField() reports "Query" as its type.